Opening the password pad and then backing out of it, or leaving the lock screen while the pad is open, can leave a lamp animation timer running in the background. Each extra timer keeps ticking on its own thread for nothing. Whatever path closes the pad, exactly one lamp timer should be alive while the screen shows, and none after pause.

Right now startLampAnim() always creates a new Timer and overwrites mTimeLamp, and only stopLampAnim() cancels it. That works only if calls strictly alternate. In onPause, resetLocker() runs after startElectrial(false) and stopLampAnim(), and per the comment I'm about to write, the reset restarts the animations. So the pause path stops the lamp timer and then starts a fresh one that nothing cancels. Backing out of the pad opened from the settings button probably goes through resetLocker too. If the lamp is already running there, a second start orphans the first timer.

I'll fix this at two points. First, startLampAnim() cancels any existing mTimeLamp before it creates the new one, so a repeated start can't leak a timer. Second, in onPause the pad check and resetLocker() move ahead of startElectrial(false) and stopLampAnim(), so the stops always run last. Cancelling the old timer inside the start method is more robust than tracking call order at every caller. A test should open the pad through btn_custom_4 and press back, then check that the earlier timer is cancelled. It should then reopen the pad, pause, and check that the current mTimeLamp is cancelled too.